After registration, the home screens test only checks that the next started activity carries the extra "ComesFrom" set to "register". It never checks which screen is opened. The test should confirm that registration leads to the language preferences screen, so that a wrong destination cannot pass unnoticed.

Right now the registration flow test peeks at the next started activity from the shadow of `screen` and checks only that the "ComesFrom" extra equals "register". Any activity launched with that extra would pass, so sending the user to the wrong screen after registration would still pass. The onboarding check that follows, `onboard(screen)` and then the five-tab `TabLayout`, assumes the flow passes through language preferences first. So I want the test to state that step directly.

I keep the result of `peekNextStartedActivity()` in a local `Intent`. Then I compare its component class name with `SetLanguagePreferancesActivity.class.getName()` and keep the existing "ComesFrom" check on the same intent. Peeking rather than taking the intent probably matters, because `onboard` likely reads it next. The file needs `Intent` and `SetLanguagePreferancesActivity` imported, so I still need to check whether those imports already exist. No production code changes.